The master's account hub links to portfolio, visibility and reviews sections, but the navigation host has no destinations for them, so those entries go nowhere. Masters need to reach these screens and return back. If their session has expired, they should land on sign-in.

The nav host already registers the master's outbox route, "master/outbox", which calls showDiscardDialogs with a popBackStack back handler. Nothing is registered for the portfolio, visibility or reviews sections, even though wrappers exist that wire those screens to their view models: showModerationScreen, showVisibilityScreen and showReviewsScreen in app.ui.content. Each wrapper takes onBack and onLoggedOut. I'll add three composable routes, "master/portfolio", "master/visibility" and "master/reviews", next to the outbox one. Each passes popBackStack as onBack and openSignIn(navController) as onLoggedOut, the same sign-in path used elsewhere, rather than building a separate logout flow. The hub probably needs to navigate with these exact strings, so I should check its calls match.

The wrapper file itself needs fixes along with this. The portfolio wrapper should render PortfolioScreen and call vm.loadPortfolio on retry. Its withError sets loggedOut = false on SessionExpiredError, so an expired session would never send the user to sign-in; that has to become true. A test should pin down that a session-expired error flips loggedOut and triggers onLoggedOut, and that each route resolves and pops back.